The AI chat screen has no place to host the "major identify" content we want to show alongside the conversation. The screen's binding only exposes the existing pieces (welcome stub, logo, input row, send button, message list, toolbar, animation), so the activity cannot reach such a container without hand-written view lookups. We want a dedicated holder in the chat layout that the activity can reach through its binding like every other view, so the feature can be attached without fragile lookups.

Today ActivityAiChatBinding wraps a LinearLayout root and, in its bind method, finds each child by id inside a labelled missingId block. As soon as one lookup returns null it breaks out and throws a NullPointerException whose message names the missing resource. The private constructor takes every view in a fixed order and stores it in a public final field. There is nothing for a major-identify container, so the activity, which now extends BindingActivity with this binding, has no typed handle for it.

I plan to add a FrameLayout field, majorIdentifyHolder, passed as the last constructor argument, and to look it up in bind by R.id.major_identify_holder after animationView, using the same findChildViewById and break missingId pattern. A FrameLayout suits a slot that hosts one piece of content swapped in at runtime. I could make it lazy, like the welcomeStub ViewStub that the activity inflates once, or allow it to be absent, but I want it to behave like the other required views so a broken layout fails loudly at bind time.

That choice carries a cost: every layout variant of the chat screen has to declare a FrameLayout with that id, or bind throws "Missing required view with ID". I still need to check each layout resource and any other callers of the constructor, which probably only bind uses. A test should inflate the chat activity's layout and assert that majorIdentifyHolder is non-null, and it should confirm that binding a layout without the view fails with the missing-id message.